In the withdraw feature file, the import of the generated binding class BR sits at the top of the import block, ahead of the android imports. It is out of the usual alphabetical order. The imports should follow the project's standard ordering so the lint and formatting checks stay clean and the header reads the same as its neighbours.

Right now the import of com.jalrolix.vtt.vn.emoneyagent.BR is the first line after the package declaration, above android.os.Bundle. Lexicographic import ordering puts it among the other com.jalrolix.vtt.vn.emoneyagent imports, just before the R import and after the androidx.databinding ones. Probably it was written out of order once and copied around. The transfer-service provider, transaction presenter and confirmation files have the same misplacement and get the same fix. I'm only moving the line, not dropping it, because BR is probably still used for data-binding variable ids. I'm not grouping it separately or relying on a wildcard import, because the project's style lists each import explicitly.

Behaviour does not change. The same set of imports remains and only their order differs. The matching work elsewhere rewraps a few over-long comments, which suggests a formatter or line-length rule is being satisfied. There is nothing to unit test. A passing compile plus a clean lint or format check is the real verification.